The CMS list screen crashes when a page title arrives for a URL that is null or does not contain "makerstar", and the same check fails if the starting URL lacks that marker. The screen should keep working for any loaded page, and should free its web view when it closes.

In onReceivedTitle the code sets the share URL and text, then takes substrings of view.getUrl() and mUrl starting at indexOf("makerstar"). If getUrl() returns null, that is a NullPointerException. If either string lacks "makerstar", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Both results, substring and substring2, are probably unused after that. I could remove them outright, but I'd rather keep the behaviour close to what it is and just guard it. So I read getUrl() once into a local, and only take the substrings when both strings are non-null and contain the marker. The share calls before the guard stay as they are.

Separately, onDestroy only cleans up shareUtils, so the WebView wv_cms_list is never torn down. I add a null-checked destroy() after the shareUtils cleanup. A test should load a page whose URL has no "makerstar" (and one where mUrl has none) and confirm no crash, then confirm destroying the activity calls destroy on the web view.